RewardTierListPage still builds its tier cards against the old UI component API. It pulls the player profile from the game session and loads regions and fonts through the old asset accessors. It builds its content in the old build hook, registers child groups the old way, and plays the click sound through the old audio call. Other BindableGroup-based screens such as RankCard, InvitesPanel and ItemCard now use the current context-based API. This page should follow them so it compiles and behaves consistently. What the page shows and does must stay exactly the same.

RewardTierListPage is a BindableGroup that lays out one card per reward multiplier. Each card with an offer is a group holding a SkinnedButton background, an optional premium badge, and duration labels. It adds an earnings header and a refill notice at the top. Today it gets the UserProfile through gameApp.getSession().getProfile() in two places: the card builder and onTierSelected. It loads the mini subscription badge with assets.getRegion and the Exo fonts with assets.getFont. It registers each card group with bindChild, and it does the top-level layout inside buildContent. The click listener plays its sound through stateBinding.playSound. It also asks TierUtils.isGoldenTier to pick skin 29 or 28.

The base component API has moved on. In the sibling classes RankCard, ItemCard and InvitesPanel, the profile now comes from styleBinding.getPrefs().getProfile(). Drawables come from context.loadSpriteDrawable and fonts from context.loadFont. Layout lives in onContextAttached, and click sounds go through stateBinding.play2. This page still uses the old names. That is the whole need here: move the page onto the same surface the others use, without touching layout, colors, alignment or any of the limit logic.

I'll make a mechanical rename with the same meaning at each call site. There is no reason to add a wrapper or a compatibility helper just for this class, because the siblings call the context methods directly and one consistent style is easier to keep up. Some replacements need a check. bindChildren takes the single card group, and I should confirm it accepts one argument, either as varargs or directly. TierUtils.isGolden should be the renamed form of isGoldenTier with the same golden test. If its meaning shifted, the card skin index would silently change between 29 and 28. Also, the badge used to come from getRegion and now comes from loadSpriteDrawable. The new Image constructor gets a drawable rather than a region, and that should render the same.

onContextAttached runs at a different point in the lifecycle than buildContent did. earnLabel and refillNotice read getWidth() and getHeight(), so the page's size must already be set when the context attaches. The refill notice also depends on where earnLabel ends up, so these two must keep their order inside the hook. The card builder reads context and styleBinding as well. I need to confirm that the cards are only built once the context exists, and probably that they are built from within or after onContextAttached. Otherwise context.loadFont would fail on a null context.

None of the edge cases change. With no offer for a multiplier, the card is still an empty group of the same size. A limit of zero for the user's tier still shows the badge and sends onTierSelected to the premium prompt. When rewardState.isActive() is true, the click still plays the sound and does nothing else. onTierSelected compares offer.getConsumed() with offer.getLimit(profile.getTier()) exactly as before, using the profile from the new source.

For tests, I'd attach the page with a stub context and check a few things. Every multiplier should produce a card of the expected size. A missing offer should leave an empty group. A zero limit for the profile's tier should add the mini badge. A golden tier should use skin 29 and any other tier 28. A click while the reward is inactive should reach onTierSelected, and a click while active should only play the sound. I'd also check that earnLabel and refillNotice are positioned relative to the page's size after attachment.